The routine interface is named Routine2, which says nothing about its purpose and reads like a leftover copy of Routine. Give it a name that describes what it models, an SQL routine, everywhere it is used. The properties panel, editors, SQL builders and query helpers should all refer to the same clear name, so the code is easier to read and maintain.

Right now RoutinePropertiesPanel takes a Routine2 in its constructor and keeps it in a protected field. The same interface type appears in RoutineSql, in the abstract buildCreateSql and buildDropSql of RoutineEditor and their overrides in ProcedureDialog, in the ParameterTableModel constructor and in the ProcedureSearchQuery helpers. The name "Routine2" gives no hint that it is the common contract for SQL routines that the abstract Routine class implements, so readers confuse the two. I am renaming the interface itself, not adding a new interface next to it. An alias or a second interface would leave both names in use. The methods stay unchanged, so this is a pure type rename.

In this panel, that means the constructor parameter and the routine field both take the new type. Every other reference has to change at the same time, and so do the comments in ProcedureSearchQuery that mention the old name. Otherwise the build breaks or the docs go stale. Probably a search for "Routine2" across the project should return nothing afterwards. Testing mostly comes down to the project compiling. A quick check that the panel still shows an existing routine's name and language would confirm nothing else moved.